Inserting a subtitle line through the insert command produces a scrambled entry: the text, start time and end time end up in the wrong fields. The command also can't reliably find the line it just added, so later steps that rely on that position, probably undo, may act on the wrong line or none. Inserted lines should come out correct and be found again.

Right now InsertSubtitle builds its SubtitleLine as (start, end, text), but the constructor and SubtitleFile.indexOfLine appear to expect text first, followed by start and end. The lookup after sortLines() makes it worse. It runs formatTimestamp on end and on text, never on start, and passes start in the text position. So lineIndex is computed from the wrong values and probably doesn't match the line that was just added. configure takes (start, end, text, style), which probably doesn't match how callers hand over the values.

I'll make the command use text, start, end throughout. The field order, the configure parameters, the constructor call and the indexOfLine arguments will all follow that order, and both timestamps get formatted while text stays raw. Keeping the lookup after sortLines() matters, because sorting can move the line. Since configure's signature changes while its callers stay as they are, I still need to check that each caller already passes text first. Otherwise the bug just moves to them. A test should insert a line, check that its text, start and end are stored correctly, and check that lineIndex points at it after sorting. It should also cover a new line that sorts between existing lines.